When a user edits an existing story and only removes a photo and switches it to private, without adding any new photos, pressing submit should save the change right away and close the editor. Nothing currently guarantees this path, and the screen could stall waiting for uploads that never come.

Existing tests around story editing cover cases with new photos, where the uploaded paths follow the /uid/number/index.jpg pattern. The path with no new photos is different: there is nothing to upload, so the submit flow has to send the modification on its own. I want a test that fails if submit waits on an empty upload queue, or if the removed photo or category change is lost. The app code stays as it is. I am only pinning the behaviour.

The test signs up ann and adds a story with two of her photos. It then opens the edit screen and dismisses the warning via waring_btn. A long press on a grid image enters delete mode, the tag on the first photo removes it, and canwritemode switches to private. The test submits and settles up to 20 times until the activity is finishing, then asserts that it finished. Through GetStoryDetails_HttpGet it checks that the category is "private" and that only "/uid/1/1.jpg" is left, so the right photo was removed and nothing new was added.